When notification permission is denied, the notification permission component goes straight to the settings dialog and never asks the user through the system permission prompt. On newer Android versions users should see the system request first. Only once that request has been answered should the dialog pointing to settings appear. It should appear a single time, not repeatedly.

In the Denied branch, the component assigns openPermissionDialog = true directly during composition and never calls permissionState.launchPermissionRequest(). On top of that, openPermissionDialog is declared as a plain var initialised from rememberSaveable { false }. That is neither observable state nor a delegate. The assignment only changes a local, and the flag is lost on the next recomposition. So the component never shows the system prompt, and the dialog logic rests on a value Compose does not track.

I'll turn the flag into saveable observable state with `by rememberSaveable { mutableStateOf(false) }`. In the Denied branch I'll branch on isResolved.value. While it is null, nothing has come back from the permission callback yet, so a LaunchedEffect launches the system request. Once the callback has set it, a LaunchedEffect sets openPermissionDialog to true. Doing both inside effects keeps side effects and state writes out of the composition body. Because isResolved uses plain remember, it resets to null after a configuration change, so the request can probably fire again after a rotation. That needs a look. Tests should pin two things: a denied status launches the request exactly once before any dialog, and the dialog appears after the callback has resolved.